The hourly forecast screen passes the location's sunrise and sunset times down to the hourly list and its icon lookup, but along the way those values are called pressureUnit and windUnit, then iconSet and iconPack, and the forecast list in the view toggle listener is called cities. This makes the code misleading and easy to break when someone edits it. The values should be named for what they actually are, from the fragment through the toggle listener to the adapter. What users see and how the screen behaves must not change.

Right now HourlyForecastFragment reads details.sunrise into a local named pressureUnit and details.sunset into windUnit. It passes them to setupHourlyList and to ViewToggleListener2. The listener stores them as locationName and query and stores the forecast list as cities. HourlyForecastAdapter receives them as iconSet and iconPack and passes them, in that order, to WeatherUtils.getIconResource along with each forecast's time. That is probably what lets it choose a day or night icon. Nothing here computes units, icon packs, cities or queries. The names just don't match the data, so anyone tracing the icon logic is led astray.

I'm going to rename rather than restructure. Passing the whole WeatherDetails object, for example, would change more signatures and risk changing behaviour in something that is only a clarity fix. The one real hazard is that these strings are passed by position. The adapter's third-from-last parameter has been receiving sunrise and was forwarded first to getIconResource. Every call site and the adapter must keep sunrise before sunset, so that getIconResource gets exactly the same arguments as today. The adapter's field declarations can sit in any order, because only the assignments matter. I still want to look at whether getIconResource's own parameter names agree with sunrise and sunset, but I'm leaving that method untouched.

The fragment, ViewToggleListener2 and HourlyForecastAdapter all change together. Inside the listener, cities becomes forecasts for the list and chart setup calls. A test should pin down two things. The icon resource for a given forecast and location should be the same before and after. Toggling between list and graph should still rebuild the list with the same forecasts, sunrise and sunset values.